Stats calls in the copy-read settings screen go through numbered helper variants: recordEvent3 on UMengStatsHelper and recordOpEvent2 on DataStatisticsHelper. Elsewhere they are recordEvent and recordOpEvent. Callers across the app should use the plain names so the stats API reads consistently and is easier to maintain.

Today this activity logs "copyRead_onCreate" through UMengStatsHelper.recordEvent3 in onCreate. When the last radio-settings event arrives, it logs "FT10008" through DataStatisticsHelper.recordOpEvent2. Right after that it sends "IF10003" with the text limit as a string through recordOpEventWithBuilder. That last call already uses an unsuffixed name. The numbered suffixes give no hint of how the variants differ, and the same pattern appears in the copy-read dialog, its click listener, the drag-sort callbacks and several home-screen click listeners.

I am moving every caller to recordEvent, recordOpEvent, recordEventValue and recordActive as one sweep. Fixing files one at a time would leave both naming styles in use. I still need to check that the unsuffixed overloads take the same arguments as the numbered variants they replace, and record under the same event keys, so nothing shifts in reporting. Any test should confirm that FT10008 and IF10003 still fire only when event.isLast() is true, and that the limit still goes out as its string form.